Content that is well-formed XML but begins with a DOCTYPE declaration is currently reported as not XML, so it is treated like plain content. Such documents should be recognised and parsed as XML like any other, with the stream still readable afterwards.

Today `load` marks the stream and builds its own `DocumentBuilderFactory` with the "disallow-doctype-decl" feature set to true. Any document that declares a DOCTYPE therefore makes `parse` throw. The catch logs "Content is not XML." at debug level and the method reports false. The Javadoc even says a DOCTYPE gives false. So whatever relies on `load` to decide whether content is XML silently skips these documents. That is the cause, and the simplest fix is to stop setting that feature and parse with a default factory's builder.

I considered keeping the explicit factory and only flipping the flag. Without the setting it is just `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, so I collapse it to one line. The Javadoc has to drop the DOCTYPE clause.

One edge case still needs a look: a DOCTYPE that points to an external DTD. The default builder may try to fetch it, and a failure there would still end in false.

A test should pin down three things:
- XML with a DOCTYPE now gives true.
- Non-XML still gives false.
- The stream can still be read from where it was after either outcome.